The offline payment screen no longer matches the base presenter fragment it extends. It still overrides `showSnackbar` and `getSnackbarParent`, and it calls `appCompatActivity()` as a function. The base fragment now offers `showSnackBar`, `getSnackbarAnchor` and an `appCompatActivity` property. Until the screen is updated it does not compile. Even if it did, its own snackbar styling and anchor would not be used through the base hooks. The screen should build again and behave as before.

`OfflinePaymentFragment` overrides `showSnackbar(message: String?)` to build a long snackbar on `offlinePaymentLayout`. It shows an empty text when the message is null and gives the snackbar the `NonSwipeAbleSnackBar` behavior. It also overrides `getSnackbarParent()`. Neither name exists on `BasePresenterFragment`. The base declares `open fun showSnackBar` and `open fun getSnackbarAnchor(): View?`, so both `override` modifiers fail. If I dropped the modifiers instead, the functions would compile, but callers going through the base would get its default snackbar on the fragment's root view. The right move is to rename both overrides to the base names and keep their bodies. `appCompatActivity` is now a property that casts `requireActivity()`, so the toolbar setup and the `LinearLayoutManager` constructor must read it as a property and not call it.

The same rename is under way elsewhere, for example in `SignUpSecondStepFragment` and its presenter helpers. Any presenter or helper that calls `showSnackbar` on this fragment probably needs the new name too, and I still need to check that. Narrowing the anchor's return type from `View?` to `View` is a legal override. A test should pin down three things. A null message shows an empty, non-swipeable snackbar anchored on `offlinePaymentLayout`. Calling `showSnackBar` through the base type reaches this override. The toolbar still becomes the support action bar with the up button enabled.